In the sort popup, if I pick one sort field and then switch to another before submitting, the newly chosen field should start in ascending order. A fresh choice should not inherit the direction left over from the previous row. I want a regression test that locks this behaviour in.

The sort popup, PopSortView, takes a list of SortBean entries. Each has a column and a label, and the first entry, "默认排序", has a null column. Clicking a row probably toggles or sets the asc flag on the selected bean. The open question is what happens when the user clicks one field and then a different one. The switch should reset the new choice to ascending rather than carry over the previous direction. Only the test file changes, so I am pinning the expected behaviour and not rewriting the view.

Using the existing helpers open, clickRow, firstRecycler and submit, the test opens the popup under "排序". It clicks the "lastFollowTime" row, then the "createTime" row, and submits. It then reads the first element of the list handed to the callback. The assertions are that its column is "createTime" and that getAsc() is true. The unchecked cast on handed.get(0) needs @SuppressWarnings.